The activity feed screen's binding class depends on helpers with unclear names: it implements an interface called a_2, exposes its root through a method named b(), looks up children with b_2.a, and reads ids from R.ViewId. It should instead work like a standard AndroidX view binding, implementing the usual binding interface with a getRoot() accessor, finding children through the standard lookup helper, and using the normal R.id resource ids. This makes it interchangeable with other bindings and readable. Lookup order and missing-view behaviour should not change.

ActivityFeedActivityBinding implements u4.a_2 and overrides b() to return the SNDrawerLayout root. In bind it looks up activity_feed_loading, bottom_bar_include and toolbar through b_2.a(rootView, id) with ids from R.ViewId. It breaks out of the missingId block on the first null, and it casts rootView to SNDrawerLayout for drawerLayout. The names a_2, b_2.a and R.ViewId are unclear. Code expecting a standard ViewBinding cannot use this class, and readers have to guess what b() means.

I am switching to androidx.viewbinding.ViewBinding with getRoot(), and replacing b_2.a with ViewBindings.findChildViewById. The sibling bindings (EmbeddedWebCalculatorBinding, CrmSyncBinding, TabbedContactsBinding) get the same treatment, so they stay consistent. TabbedContactsBinding already uses R.id. The ids here move from R.ViewId to R.id, and R.id should be checked to define activity_feed_loading, bottom_bar_include and toolbar. The lookups stay in the same order and keep the same null checks, so the missing-id report still names the first absent view. The drawerLayout cast still throws ClassCastException, not the missing-view error, when the root is not an SNDrawerLayout. The progress bar is still typed as SNProgressBar, so a plain ProgressBar under that id will not fit. Callers of b() on this binding, and any code typed against a_2, probably need to move to getRoot() and ViewBinding. I still need to look at that.

A test should bind a valid inflated layout and check that getRoot() returns the drawer and that each field is non-null. It should remove each of the required child views in turn and check that the error message names that id. It should also check that a non-drawer root produces the cast failure.